The update dialogs (download and install progress) always use the context the UpdateManager was created with, never the one passed to checkUpdate. When a check starts from a different screen, they show against the wrong context. They should follow the caller's context on each check.

Right now the constructor keeps an app-level context from CalendarUtils.getAppContext, and the listeners build downloadDialog and installDialog from that stored field. The Context argument to checkUpdate only goes to updateSdk.checkUpdate. So the progress dialogs never see the activity that asked for the check. An application context is probably a poor host for dialogs anyway, and the constructor comment says outright that the dialogs do not use the passed context.

I'll have checkUpdate swap in the passed context whenever it differs from the stored one. The cached dialogs belong to the old context, so I drop both of them at the same time. They are probably built lazily and will come back on the new context. Replacing them only when the context changes means repeated checks from the same screen keep their dialogs. I also update the constructor comment. A test should run checkUpdate with two different contexts and check that the dialogs are rebuilt on the second one. Calling again with the same context should leave them alone.